The marks-job tests in MarksJobsTest open the class-select screen by grabbing the started Intent and launching a new activity from it. When they come back from the marks screen, they launch that screen a second time from the same Intent. A real user never does this. They tap a row, land on class select, and press back or finish marks to return to the same instance. The tests should walk that same path: follow the tap into class select, and later return to that existing activity. That way they check that the list refreshes in place (verified and saved badges) and not just on a fresh launch.

At the moment both the teacher flow and the principal/verification flow do the same thing after clicking a row in the terminal-exam or teacher list. They call app.nextStarted() to get the Intent and then app.open(classSelect) to build a fresh activity. After the marks screen finishes (app.returnTo(marks) with marks.isFinishing() asserted), they call app.open(classSelect) again. That creates a brand-new class-select activity, so the card_verified visibility checks only prove that a fresh load reads the saved state. They say nothing about whether the screen the user actually returns to updates.

I want to keep the Activity instance instead. app.follow() already does this for the marks screen and returns the started Activity. Using it for class select too means that after marks finishes I can call app.back(classSelect) to resume that same instance. Then the badge assertions, VISIBLE after verification and GONE when the marks are only saved, run against the resumed list. That is the behaviour that matters. If the list only refreshes in onCreate, these tests should now fail, which is the point. I'm assuming back resumes the given activity and makes it current. It is worth confirming that the helper triggers onResume/onStart the way returning from marks would.

The Intent import becomes unused once nextStarted() is gone, so it goes. I'll update the comment in the second test to say we are back on the list. The later performClick on the row still needs to open marks in the right state (verified or saved) from the resumed activity.